The dashboard's diff callback does not implement the two comparisons that `DiffUtil.ItemCallback` requires, so it cannot be used to drive list updates, and the item-identity check relies on a field other than `priority`. The dashboard list should diff correctly, matching the status chart callback.

Right now `DashboardDiffCallback` declares `override fun a` and `override fun b`. Neither matches an abstract member of `DiffUtil.ItemCallback`, so `areItemsTheSame` and `areContentsTheSame` stay unimplemented. `a` delegates to `oldItem.areItemsTheSame(newItem)`, but `DashboardItem` currently declares `isCompatibleWith`, so that call probably does not resolve either. `b` compares `type`, and the item base class may not expose that at all; the constructor shown only assigns `priority`. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, the same renaming `StatusDiffCallback` is getting. I'll also rename the abstract Java method to `areItemsTheSame` so the delegation compiles, and compare `priority` rather than `type`.

Every `DashboardItem` subclass overriding `isCompatibleWith` has to follow the rename, and so does every caller of it. I still need to look for those. Two distinct items with equal `priority` will count as the same item, and the doc comments above both methods no longer describe what they check. Both points need a second look before I'm done. A test should check that items with different priorities are reported as different items. It should also check that `areContentsTheSame` returns exactly what `DashboardItem.areItemsTheSame` returns.